The web-service callers still refer to the SOAP library's request and response types under the package names org.a.a and org.a.c. The project now addresses that library under org.ksoap2. Every caller, CreateCaptchaCaller among them, should use the org.ksoap2 names so the code builds and reads consistently.

In CreateCaptchaCaller, prepareRequest and handleResponse take an org.a.a.h. handleResponse reads the "captcha" child by casting it to that same type, then pulls "id" and "image" from it. The same type is threaded through WSCaller and RegisterWSCaller subclasses such as NotifyPostLoginCaller, GetMobileDevicesCaller and CheckUserRegistrationCaller. reportError takes an org.a.c fault. Because these overrides must match the base signatures, I have to move the whole set in one step: the base classes probably need the same signature change, or the @Override annotations stop compiling.

I keep the fully qualified names rather than switching to imports. The files already use that style, and the change stays a pure package rename. I leave the short class names h, i and c alone even though their meaning is unclear, so behaviour does not shift. The catch path still turns a missing "captcha" element or a failed cast into 920. A check should confirm that the project compiles and that a captcha reply still yields its id and image, while a malformed reply still gives 920.